The adapter that lists installed apps reads poorly and is hard to maintain. Its null checks, its one equality check, and its choice of background and main-thread schedulers all go through one- or two-letter helper names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a`, `Schedulers.b` and `AndroidSchedulers.a`. Nobody can tell what these do without digging.

These calls should use the Kotlin runtime's and RxJava's documented, descriptive names, the same way the sibling view models and adapters are being cleaned up. Behaviour must not change: the same apps listed, the same filtering, the same threading.

Right now the adapter guards its constructor arguments, the emitter, the bound holder, the parent view group and the binding with `Intrinsics.e`. It guards values read from `PackageInfo` and the inflated binding with `Intrinsics.d`. It compares the package name against the hard-coded "com.beieryouxi.zqyxh.mcff4" with `Intrinsics.a`. The scan runs via `.c0(Schedulers.b())`, and results come back via `.R(AndroidSchedulers.a())`. From the call sites I can infer the meaning of each: the parameter checks take a value and a parameter name, the expression checks take a value and a source-text description, and the equality call returns a boolean. But the names don't say any of this.

The need is readability and consistency. The same kind of call appears across several files that change together: `CollectionViewModel`, `FansAdapter`, `CancelReservedViewModel`, `CommentViewModel` and `AppStatusObserver`. They move to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This adapter should match them, so that a reader sees at once that the scan is IO-bound work whose results land on the UI thread.

I'm mapping each call one-to-one and keeping every argument string exactly as it is. That includes the odd ones:
- "$appInfo" inside the click lambda
- the multi-line "inflate(…)" description
- "appList[position]", even though the field is named `apps`

Changing those messages would shift any error text a user or log reader relies on, and that isn't the point here. I also keep the skip-system-apps test (`flags & 1` equal to 0) and the self-package filter untouched. The per-package try/catch that silently drops a package on failure stays as it is too.

I'm deliberately not touching the other short names that remain. These are the Observable operators `u`, `c0`, `R` and `Y`, and `callback.d` on the `Function1`. Their readable equivalents are probably `create`, `subscribeOn`, `observeOn`, `subscribe` and `invoke`. I'd rather confirm that against the library version the project builds with than guess inside this change. So I'm limiting scope to the helpers the sibling files are converting now, and those operator names still need a separate look.

Edge cases to check:
- The equality check is null-tolerant. `getPackageName()` could in principle be null, so it must stay a null-tolerant comparison, not become a `.equals` call on the left side.
- The scheduler swap has to keep the same pools: the scan off the main thread, and `notifyDataSetChanged` plus the `View.GONE` (8) on the container back on the main thread. Otherwise RecyclerView would be touched from a background thread.
- The click listener still captures the row's own `LocalAppInfo`.

Any remaining uses of the old short names in files that aren't part of this set still need a search, so the codebase ends up uniform.

A test should show that the adapter still compiles and links against the real runtime and RxJava artifacts. With a fake `PackageManager`, it should also show that:
- only non-system packages appear, and the self package is excluded;
- a package that throws while loading is skipped without aborting the rest;
- the list is published on the main thread, after which the container is hidden;
- passing a null holder or parent still fails fast with the same parameter name in the message;
- tapping a row delivers that row's item to the callback.